Combining items in the inventory (select one part, touch its partner) runs several loops over the level's stage children, one inside another. This is fragile, and the same filter-and-cast code is copied into three places in the item class. Inventory behaviour should stay exactly as it is: slot order, re-packing after removal, and selection and fusion. It should just stop depending on that fragile pattern. Add a play-through test of level 1, from start to level 2, to guard it.

Right now `moveToInventory` counts the slot by walking `getParent().getChildren()` until it reaches `this`, counting only `Item`s with `inInventory`. `removeFromInventory` walks the same children to re-place every item still in the inventory. `touchInInventory` walks them looking for another selected item. The fusion path nests these walks. `touchInInventory` iterates the children and calls `other.removeFromInventory()`, which iterates them again and calls `moveToInventory()` on each remaining item, which iterates a third time. libGDX's `Array` reuses its iterators and limits how deeply one array can be iterated at once, so this nesting over the same live children list is probably what makes the path fragile. It also means every loop repeats the `instanceof Item` check and cast.

I'll add one private helper that copies the parent's children into a fresh `Array<Item>`, keeping stage order and only `Item`s. All three loops will iterate that copy instead. Because each call gets its own array, the nested walks never share an iterator, and a change to the children mid-loop can't disturb an outer walk. I'm keeping stage order on purpose: slot numbering depends on it, and breaking at `this` still counts only the inventory items that stand before it. The allocation per touch is small. Caching the list isn't worth it, because items can be removed. The test should drive level 1 end to end. It should select a wrong part, fuse `itemParte1` with `itemParte2` into `itemCompleto`, use the crowbar and the pliers, and finish on `Level_2`. That pins down visibility after fusion and the selection behaviour.